If a second profiling command arrives while a freshly launched ZendeNo is still starting up and has not connected yet, the IDE session manager treats the connection as absent and launches another ZendeNo on a different port. The user ends up with two profiler processes, and the commands are split between them. What is wanted: every command given during a single launch goes to that one ZendeNo once it connects, in the order the commands were given, and no second process starts. Commands issued in quick succession, such as attaching to two sessions, must reach the same profiler.

Today `startSession`, which is synchronized, checks only `socket`. When it is null, it finds a free port, calls `launchZendeNo` and hands the command to `connectInBackground`. The background thread does the handshake and calls `initAndSend` for that command. `socket` probably gets its value only on that thread once the connection exists, which I still need to confirm. So a second call during the launch window also sees null and launches again. The lock on the manager does not help, because the launch returns before the connection is made.

I want a separate state that means "a launch is in flight". I will hold it as a nullable list, `pendingCommands`, guarded by the same object lock as `socket`. Once a launch succeeds, the list becomes an empty list. While it is non-null, `startSession` just appends the command and returns as it does for the other paths, so the caller still gets true. I could instead block the caller until the connection exists, but that would hold the manager lock for the whole launch and stall unrelated calls. Rejecting the command would break callers that send two commands back to back. Queuing keeps the existing non-blocking shape.

On the background thread, after the handshake and the first command's `initAndSend`, I take the list and set `pendingCommands` to null, then send each queued command, all inside `synchronized(this)`. Holding the lock means a concurrent `startSession` either lands in the list before it is drained or comes after it. In that second case it uses the normal path with the live socket, which depends on `socket` already being set by then; I should check that. Sending stops at the first failure, because `all` short-circuits. The later queued commands are then dropped, and the existing `finally` calls `resetConnection`. There are two other ends to handle. When the connection is never made, the else branch must clear the list, or every later command would queue forever. `resetConnection` must also clear it, along with the data callbacks it already drops, and I will update its comment to say so. If the handshake fails, the list is left for `resetConnection`.

The test needs a launch window that can be controlled. I will put a prefix on the ZendeNo script that appends a line to a `starts` file and waits for a `go` file. Then I send attach for s1 and s2 before creating `go`. The test should check that "connected s1" comes before "connected s2" and that `starts` holds exactly one "started" line. To write this, I will split the `start` helper so that it can build the manager without sending the first attach.